Removing a saved account from the login dialog's history dropdown leaves the password field wrong. If the deleted account was the one in the name field, the name changes but the old password placeholder stays. The next remaining account shows up without the token-based placeholder it would get if picked by hand. When the list empties, the password is not cleared. Also, closing the dropdown needlessly rebuilds it.

Today the delete handler calls UtilTools.removeAccountFromAccountList and UtilTools.removeUserTokenAndXyid, then reloads mHistoryUserNameList. If the removed account matches the text in ed_login_name, it puts the first remaining account into the name field. It never touches ed_login_password, so the field still holds whatever was there for the deleted account. In the branch where the popup is dismissed, the expand arrow hidden and the name cleared, the password also stays. The fix mirrors the selection behaviour. After writing the first remaining account into the name field, the password becomes "XHHDSDKPWD" when UtilTools.getTokenByAccount returns a non-empty token and "" otherwise. The emptied-list branch clears the password next to the name. The replacement account's token is still stored, since only the deleted account's token goes, so the lookup should work.

Separately, mLoginExpandListener calls initListPop() before checking isListPopWinShowing, which rebuilds the popup even on a tap that only dismisses it. I'm moving that call into the show branch, so the list still reflects current history whenever it opens. Tests should cover three cases: deleting the account in the name field when the next account has a token, and when it has none; and deleting the last account, which clears both fields.